The Robolectric tests press buttons by calling activity handler methods directly, such as Adds_Group(null), addGroup(null) and clearText(null). Those calls skip the layout wiring, so a button that lost its onClick, got renamed or vanished would still pass. The tests should press buttons the way a user does, by finding the button that shows the given label.

Right now the share helper in Host fills in the name, link and category, then calls screen.Adds_Group(null) and waits for a toast. That only shows the handler method works. It does not show the "Share Group" button exists, carries that text, or is tied to the handler. The main screen and the single-category tests do the same with addGroup(null) and clearText(null). A broken layout would not fail any of them.

I'll add a static helper to Host that walks the view tree from the window's decor view, recursing into every ViewGroup child. It calls performClick on each Button whose text equals the given word exactly. Matching on the visible label keeps the tests free of view IDs and checks what the user actually sees. The catch is that a wrong label silently clicks nothing. The tests still catch that, because they then wait for a toast or assert on what the click should do. Every button with the same text would be clicked, which is fine while the labels stay unique. Next, the main-screen and single-category tests switch to clicking "Add Group" and "Clear" this way.